The signup screen declares its injected app-metadata helper under the awkward name `appMetadataHelper2`, and the generated members injector mirrors that name. The trailing "2" hints at a duplicate or second helper that does not exist, and it makes the code harder to read and maintain. The field should carry the plain, descriptive name while injection and the screen's behaviour stay exactly as they are.

Right now `SignupFragment` has an `@Inject AppMetadataHelper appMetadataHelper2` field, which it uses in view setup to set the app icon and app name. The injector keeps an `appMetadataHelper2Provider` and assigns `instance.appMetadataHelper2` from it in `injectMembers`. That provider is the same `mAppMetadataHelperProvider` that is also handed to the `BaseLoginFragment` injector. The parent probably has its own metadata-helper field, and that would explain the "2", but I still need to check that. Renaming the subclass field to `appMetadataHelper` must not hide or clash with a field of the same name in `BaseLoginFragment`. If there is one, the two names would shadow each other.

This is a rename only. I change the field and its two uses in the fragment. In the injector I change the provider field, its assignment in the constructor, and the assignment in `injectMembers`. The constructor parameters and the `baseInjector` wiring stay as they are. Since the injector is generated, the build should regenerate it the same way. A test only needs to show that after injection the fragment's `appMetadataHelper` is non-null and that the icon and name still show.